The code generator controller keeps its response object in a field that every request shares. Spring probably serves all requests with one controller instance, so two users who call the check, query, create, createSql, generate, maint, json or generateOld endpoints at the same time can overwrite each other's result. One of them may then get a message, code or data meant for the other. Each request should return only the result of its own generator call, however many requests arrive at once. This matters most now that create and createSql give distinct validation messages back to callers.

Right now GenerateController declares `ResultJSON resultJSON` as an instance field, commented as the object returned to API clients. Every handler assigns it inside a try block from the matching Generator call (check, query, queryDBType, create, createSql, generate, maint, json), or in generateOld after parsing the form JSON. It then returns it. The class carries only @RestController and @RequestMapping("/Generate"), so it is probably a singleton. One thread can store its result and another can replace it before the first thread reaches its return. The caller then gets someone else's code or message, such as "表名或字段无效" for a request that was valid.

The fix that fits the code is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each handler. The existing assignments and returns then work on a variable that belongs to one call. I considered making the handlers synchronized, but that serialises unrelated generator runs for no reason. Request or prototype scope would also work, but it hides the real problem, which is that per-call state lives on a shared object. A ThreadLocal is more machinery than needed. Local variables need no other edits to the method bodies, because every use already goes through the name `resultJSON`.

The null initialiser matters for definite assignment. The value is assigned inside try, and the method returns after the try/catch. Starting from null keeps the compiler satisfied whether or not each catch branch assigns an error result. I still need to check that every catch, and every early path in generateOld with its JSON parsing, sets a result before returning. If one does not, the endpoint now returns null, where before it quietly returned a stale object from an earlier request. I also need to check that nothing else reads the field from outside, since removing it would break such code.

The existing controller tests call the endpoints one after another and check codes and messages. They should pass unchanged, and they exercise every handler I touch, including the new create and createSql cases. A useful extra test would start several threads that call create or query at the same time with different table names, some valid and some invalid. It would then assert that each thread gets the message and code for its own input. That pins down the isolation this change exists for.